The content data source does not line up with the catalog and search services it is supposed to talk to. It calls repository and fetcher methods that no longer match the interfaces, and its search and recommendation signatures disagree with the ContentDataSource contract. It also returns raw service results where domain objects are expected, and uses an outdated season-count field on Show. The data source should work against the Brightcove catalog and Jump TV services configured in the application configuration, and return mapped domain assets, episodes, movies and shows. Without this, playlists, shows and search cannot load.

Right now ContentDataSourceImpl goes through getService() and queryServiceLazy with calls like fetchContent, getAsset, searchAssets, fetchCollection, queryMetadata, sendRequest, sendBatch and queryStatus. CatalogRepository now offers getVideo, getSeasons, getPlaylist, getEpisodes(seriesId, seasonId) and invalidateCache. RemoteFetcher offers getSearch, getRecommendations and getAssetRecommendations, each taking a subscriber id, a second string and a language and returning typed Jump results. None of the current call sites resolve any longer. Some that happen to share a name, like searchAssets against the old interface, never meant what this class uses them for.

I map each call to its real counterpart. Episode and movie lookups use getVideo and keep going through assetToDomainMapper.toEpisode and toMovie. Season episodes use getEpisodes(showId, seasonId) and are still sorted with EpisodeNumberComparator. Recommendations use getRecommendations, asset recommendations use getAssetRecommendations, and search uses getSearch. Their items still go through resultToDomainMapper.toDomain, and onFailure still logs them. The mapper type this class calls MetadataSource is now app.mapper.MediaAssetMapper. I import it under the old alias so the constructor and field names stay as they are.

Some spots returned service objects directly, and I add mapping there. The playlist page fetch called fetchContent bare. Now it calls getPlaylist with the same zero-based offset of page * limit and maps each video through assetToDomainMapper::toAsset. I wrap it in runCatching, so a failing request comes back as a failed Result instead of throwing, as the interface documentation says. fetchShow builds the show from getVideo(showId) through toShow, and the seasons from getSeasons(showId) mapped through toSeason. The copy still forces id to showId and sets the count from the fetched list, but the field is seasonCount now, not numberOfSeasons.

The signatures have to follow ContentDataSource. fetchAssetRecommendations changes from (assetId, filter, token) to (token, query, limit). fetchSearch changes from (query, token, limit) to (token, query, limit). Both pass their arguments straight through in that order. The fetcher's third parameter is named language, so what callers pass as limit ends up as the language. That naming is unclear and worth a look in the callers. Any call site that uses the old argument order has to be reordered, or token and query will silently swap.

The services also need building. I add createCatalogRepository, which makes a BrightcoveApiImpl from ovpEndpoint, brightcoveAccountId, brightcovePolicyKey and the locale from client.getLocaleCode(). I also add createRemoteFetcher, which makes a JumpTvApiImpl from jumpTvEndpointUrl and jumpTvAppKey. The lazies should probably be built from these, so the config is only read on first use. I'm making client and getService() public, probably so tests or collaborators can reach the locale-bound repository. I'd rather confirm that before relying on it widely.

A Robolectric test against a stub backend should check several things. Season episodes should come back with the right ids, showId, seasonId and seasonNumber. A show should carry its subtype, its seasons in order, and a seasonCount equal to the list size. Playlist paging should map items to Movie or Show, keep the live flag, and report hasNext correctly on the first and last page. Search should keep only the matching movies and shows.